The association classes built on the associations container are cluttered with redundant casts. String literals are cast to String, and query results are cast to java.util.List or List even where the method already returns a List. Enum lookups via forName are cast as well. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In TechnicalNamespaceForType, getTechnicalNamespace and getTypes pass the association ID to querySecondEnd and queryFirstEnd wrapped as (String)("2D697A13-…"). That cast and its extra parentheses do nothing, because the argument is already a String literal. The same pattern of casts runs through the sibling association and instance classes. Some `(java.util.List)` casts sit on `return` statements in methods whose declared return type is List, and others are assignments into a `java.util.List ret` local. That points to querySecondEnd and queryFirstEnd already returning a List. The forName casts on the enum setters look equally unneeded, though I'll confirm their return types before removing them. This is a cleanup, not a bug fix.

I drop only casts the compiler proves redundant. I leave logic and the iteration over the returned collection alone, and I don't reshape these methods around generics. If a container method turns out to return a wider type somewhere, removing that cast won't compile, which is a safe failure. The change also has to reach the other generated association classes and the forName setters. No runtime behaviour changes, so a clean compile with no redundant-cast warnings and the existing association tests passing is what I'm checking for.